The recent-role picker no longer lines up with the updated guide-setting and broadcast APIs that the rest of the app now uses. It should keep behaving as it does today. The "up to 20 recent roles" reminder must respect the user's earlier "不再提醒" choice, and the screen must still react when the login state changes. If it does not, users get nagged again or see stale role lists.

Right now the picker loads the login roles. It shows the limit dialog only when GuideSetting's roleLimitReminder is not disabled and the list holds at least 20 entries. Both buttons select the role, and onLimitConfirm also calls disable() on that reminder. setupActions registers ActionBroadcasts.ACTION_LOGIN_CHANGED. Other code is moving to renamed members at the same time: NotifyHelper uses getCurrentRole and getCurrentActivity, and RequestCheckHelper uses getLoginToken, getCreationStack and unregisterReceiver2. So this fragment has to follow. The reminder becomes isNotifyRoleLimit with isMarked() and mark(). The broadcast becomes loginStatusInvalidAction. I'm switching call sites directly rather than keeping compatibility aliases, so there is only one name for each setting and action.

The main risk is meaning, not syntax. "Marked" has to mean exactly what "disabled" did, so the negation in the condition stays correct. I still need to check that the underlying persisted value carries over, so users who already opted out aren't prompted again. I also need to confirm that loginStatusInvalidAction fires in the same situations ACTION_LOGIN_CHANGED did. If it doesn't, this receiver would quietly miss login changes. Tests should pin down four things: 20 roles with the flag unmarked shows the dialog, 19 roles doesn't, after onLimitConfirm the flag is marked and the dialog stays hidden, and the fragment's receiver still triggers on a login-state broadcast.